Every page screen (search, browse, media list, and this one) carries its own private copy of the same view-model lookup and the same text helper. The copies differ only in the view-model class. They should share one lookup and one text helper, so a fix to either applies to all pages.

In this file, pageViewModel takes a KClass and the composer. It reads the owner from ViewModelOwnerLocal and throws IllegalStateException when none is provided. It picks defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, then calls vmfactory.ViewModels.get. The text helper forwards to AppText.text with fixed defaults. StoreContent, TvContentLoader and MediaListContent each hold a private, typed copy of both helpers. Those copies hard-code their own class and cast the result.

This file's version already takes the class as a parameter, so it is the natural one to keep. I'll make it and text internal, document pageViewModel, and delete the other copies. I'm not adding a generic reified wrapper. Each caller passes SearchViewModel::class, BrowseViewModel::class or MediaListViewModel::class and casts the Any result itself. That keeps call behaviour the same, including the missing-owner exception. Those files drop their lifecycle imports and import from W3. A test should confirm each page still gets its view model from the owner's store when none is passed in, and still throws when no owner is provided.